The chart's account listener still reads the last traded price and the price estimate through the old accessors on the orders model and the order panel. Those accessors have probably changed shape, so this listener no longer fits them. It needs to use the current ones. The chart must keep showing a real price when one exists and an estimate before one arrives.

Right now the listener has two steps. It copies `orders.getLastPrice()` into `owner.lastPrice` only when that value is not NaN. Then, while `owner.lastPrice` is still NaN, it sets it from `orderPanel.estimatePrice(orders.getReference())`. The orders model and the order panel are probably now meant to be queried as `orders.getPrice()` and `orderPanel.getPrice(orders.getCurrentLeg())`. So the plan is to switch these call sites over and keep the surrounding logic exactly as it is, since the comments spell out the semantics I must keep.

I keep calling `getPrice()` twice, once in the condition and once in the assignment, instead of reading it into a local. That matches the existing style, though it assumes both calls return the same value. The NaN rules stay as they are: a NaN from orders leaves the previous `lastPrice` alone, and estimation runs again on every update until a real price lands, even after an earlier estimate came back NaN. Whether the current leg can be null before any leg is selected still needs a look.

Tests should cover four cases:
- A real price overwrites an earlier value.
- A NaN leaves the previous value in place.
- With no price yet, the value comes from the order panel for the current leg.
- A NaN estimate is tried again on the next update.